In two-player mode, after New Game the info text says which player opens the round, but the first tap places whichever mark the previous round's turn left off on. Players see the wrong mark. Also, closing one of the round-end interstitial ads is not recorded as closed.

Right now startNewGame's two-player branch announces the opener from playerOneFirst and then flips that flag. It never touches isPlayerOneTurn, and the tap handler uses isPlayerOneTurn to choose between 'X' and 'O'. The code even has a comment saying the turn carries across rounds. So after a round that ends on player two's move, the announcement and the placed mark can disagree. The fix is to assign isPlayerOneTurn from playerOneFirst before the flip. That makes the opener and the announcement one decision. Resetting the turn to true, or toggling it, would drift from the alternating announcement. I also need to rewrite the comment in the tap handler to match.

Separately, the AdListener in case 6 has no onAdClosed, so close_ad is never set when that ad is dismissed. I'll add an override that calls super and sets close_ad to 1. Other cases probably need the same check. Tests should play a two-player round, press New Game, tap a cell, and confirm the mark matches the info text for both openers. They should also fire the interstitial listener's onAdClosed and check that close_ad is 1.